The shared view model's card-index fields have misleading names. `unreadCount`, `familyCount` and `notifyCount` actually hold the selected position in the additional, personal and company card pagers, not counts of anything. Rename them to say what they hold, so observers and setters read correctly, with no change in behavior.

Right now MainPageFragment's onPageSelected writes the pager position into `viewModel.unreadCount`. AdditionalCardFragment3 observes that field and binds the card when the index is below `CardInfoRepository.additionalShareItems.size()`, and AdditionalCardFragment2 observes it with the same check but with the activity as owner. The personal fragments use `familyCount` and the company fragment uses `notifyCount` in the same pattern. The names look like leftovers from counters and make people think the value is a tally. For this file I rename the observed field to `additionalCardIndex` and fix the class comment to match.

This is a pure rename. The bound check, the observer owner and the binding call all stay as they are. Every reader and writer of the old names in other files needs the same rename. That includes `selectedPosition`, which aliases the company field, and parameter names like `loadCard`'s. Any remaining references still need a search. A test should confirm that setting the additional card index to a valid position binds that card, and that an out-of-range position binds nothing.